In the calendar detail time-sheet test, the step that taps "add tracked travel" on the update-time-sheet screen carries its own copy of the expanding-FAB lookup: a fixed two-second wait plus a recursive search for the labelled option. The aim is one shared way of tapping a FAB option, so the tests stay consistent and easier to read.

Right now the test opens UpdateTimeSheetActivity and waits a fixed 2_000 ms. It then defines a local recursive function that walks the decor view and collects every FabOption. It picks the single one whose label matches str_add_tracked_travel and clicks it. That is all inline test plumbing. Other tests probably need the same FAB lookup, and since the helper is local, nobody else can use it. I'll replace the block with a call to ProfileKit.fab(host, sheet, label) from the profile test package. I still need to check that it waits for the options to appear, because the fixed wait goes away here. I also need to check that it still insists on exactly one match the way single does, so that a duplicate label fails instead of quietly clicking the wrong option.

The rest of the step stays as it is. The 1_000 ms wait stays, and so do the start-time entry and the submit on the adjust dialog. Making the tests share a helper like this fits with TimesheetJobsTest also pulling its repeated navigation into openSchedule and newAvailability. The test should still pin down that the tracked-travel dialog opens and accepts a start time.